The splash ad manager no longer builds because the ad provider API it calls has changed. The old splash-loading methods are gone, and the `SplashActivity` import points at a package that no longer exists. The manager needs to compile again and keep loading splash ads, both with the default slot and with a specific placement ID.

Right now `SplashAdManager` loads a splash in two ways. The default path schedules the `MSG_TIMEOUT` message using `getTimeout()` and then calls `loadSplash(request, activity)` on the ad provider. The branch for a specific ad slot calls `loadSplashWithPosId(request, posId, activity)`. Both methods have been renamed on the provider. Other callers already use `createExpressSplashAd(request, activity)` for the default splash and `createSplashAd(request, extra, activity)` for the three-argument form. `SplashActivity` now lives under `com.daldavel.sdk.core.activity`, so the import has to move there too.

I am mapping each call one-to-one and changing nothing else. The timeout scheduling and the existing `splashAd == null` check stay as they are. I'm passing `posId` as the middle argument of `createSplashAd`. I still need to check that `createSplashAd` treats that argument as a placement ID and not as generic extras. It probably does, because another caller passes `null` there for a preload. A test should confirm that each branch reaches the intended provider method and that a null result still goes through the error path.